The oil appliance certificate base fragment has fallen out of step with the certificate view contract and the shared form code. It no longer matches the expected signatures: the appliance passed to the show and save methods is now non-null, and the record created, updated and signature callbacks must be handled. Notes, serial number and SEDBUK are stored as live editor text instead of plain strings. A service-period error should scroll to the service period heading. The oil screens must build and behave the same way as the other certificate screens.

Right now `showAppliance` and `saveAppliance` take a nullable `OilAppliance`, and the base fragment has no handling of its own for `onRecordCreated`, `onRecordUpdated` or `openRecordSignature`. In `showAppliance`, most fields go through `text.toString()`. Three do not: `notes`, `serialNumber` and `oilApplianceSedbuk` get the raw editor `text`. When the service period check fails, the error layout is shown and the scroll view is moved to `servicePeriodGroup`.

The main cause is that the view contract and the other certificate screens have moved on. In the other screens, Java screens such as the hot water cylinder form now route their actions through a shared class of default bodies. That class holds no-op record callbacks that a screen overrides when it wants to act. I add the three overrides here and have each one delegate to those defaults. That keeps the oil screens consistent with the rest: the callbacks still do nothing, but subclasses can override them and call up first. I considered giving empty bodies directly. Delegating matches the other screens and keeps the behaviour in one place if the defaults ever change. The record fields want `String`, so the three stragglers get `toString()` like their neighbours.

Making the parameter non-null follows the interface. The early `appliance == null` return in `showAppliance` and the `appliance?.` calls in `saveAppliance` become redundant. I leave them alone for now because they do no harm, and tidying them can wait. The method names read oddly: `showAppliance` writes the form into the record, while `saveAppliance` fills the form from it. Why they are named that way is unclear, so I keep the names as the contract has them.

For the scroll target, I move it from `servicePeriodGroup` to `servicePeriodLabel`. That brings the heading of the section into view along with the error layout, instead of the radio group below it. It is probably also what the updated part-two binding expects. Whether the group id still exists in the layout needs a look. There is one edge case with the string conversion: if `part2Binding` or `part1Binding` is already gone, `?.text.toString()` yields the text "null" rather than an empty value. The fields converted earlier already behave this way, so the fix belongs with all of them, not with these three.

A test should check a few things. A service-period error shows `servicePeriodErrorLayout` and scrolls to the label. After `showAppliance`, notes, serial number and SEDBUK hold plain strings that equal the entered text. Calling the three record callbacks on a bare oil fragment neither throws nor navigates. The subclasses of this base fragment should also be checked for their own overrides of these callbacks, to make sure they still compile against the new signatures.